The quiz screen actions return their own "unit" object and run their argument checks through project-local helpers. Everything else in the app uses the Kotlin runtime for these. Code that treats these actions as ordinary Kotlin functions may compare the result against Kotlin's Unit. When a required argument is missing, it also expects the runtime's usual null-argument failure. I want these actions, and the related quiz list and section builders, to use the standard Kotlin Unit and the standard runtime checks. Every action must still store exactly the same value in its state holder as it does now.

Today `CertificateSummary.invoke` switches on `kind`. Each branch casts the incoming value and passes it to `Equality.checkParameter` with a short label ("t", "it", or "$this$Canvas"), and every branch except the default writes something into `state`. That something is a `PaywallKey`, a `RoadKey` built from the track's slug, the `ExamTab` itself, a plain string, or a digits-only string run through `StringUtils.normalize`. The branch then returns `UnitValue.INSTANCE`. The digit branches also pass the `toString()` result through `Equality.checkExpression` with the label "toString(...)". The default branch draws the confetti and returns the same `UnitValue`.

The problem is that `UnitValue` and `Equality` are a parallel copy of what the Kotlin runtime already provides. These classes implement function-style interfaces and are probably invoked from Kotlin call sites. A caller that checks the result against Kotlin's Unit, or simply expects it, gets a different singleton. A null argument also fails through our helper rather than through the runtime's standard null-parameter check. So the fix is to return `kotlin.Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly.

One option the code invites is to leave the call sites alone and make `UnitValue` and `Equality` forward to the runtime. That still leaves a second unit type that does not equal Kotlin's. It also keeps a layer that readers must check. Replacing the references directly is simpler, and every use follows the same pattern, so the change is mechanical. I will not touch the state writes, the casts, the digit filtering loops, or the confetti drawing loop in the default branch.

The details that matter are the label strings. They show up in the failure messages, so "t", "it", "$this$Canvas" and "toString(...)" must carry over character for character. Case 1 and case 2 must still key only on `track.slug`. Case 3 must still store the tab object itself, not a key. The default branch's unchecked cast of `state.getValue()` to a list of `ConfettiPiece` stays exactly as it is. The imports change as well: `app.checks.Equality` and `app.core.UnitValue` go, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in.

The same substitution has to happen across the sibling quiz classes. `QuizStateSetter` uses `checkParameter` with "t", "c" and "mode". `QuizListContent` returns the unit and also calls `CollectionUtils.throwIndexOverflow`, which should become `CollectionsKt.throwIndexOverflow`. `ActionSectionContent` uses `Equality.areEqual` in the composite-key-hash comparison, which becomes `Intrinsics.areEqual`. `ListSectionContent` holds a local `unit` variable whose type changes. Some of these files import the helpers from `checks.Equality` and `core.UnitValue` without the `app.` prefix, so I need to catch both spellings. Other files probably reference these helpers too. Whether the old helper classes can be deleted afterwards still needs a look once every reference is gone.

A test should call `CertificateSummary.invoke` for each `kind` and pin three things. First, the returned object is identical to Kotlin's `Unit.INSTANCE`. Second, the state receives exactly what it receives now: equal `RoadKey`s for two tracks sharing a slug, the tab object itself for kind 3, and the digits-only normalized string for kinds 10 through 12, including the normalized empty string when the input has no digits. Third, passing null fails with the runtime's null-parameter error, and that error names the expected label. Similar identity checks on the return value of `QuizStateSetter` and the list builders would guard the other files.